The dialog fields on GameScreen have names that don't match their types. The "not enough money" dialog is called chipView, the rate dialog chatPanel, and so on. This makes popup positioning, game logic and tests hard to read and easy to get wrong. Each field should be named after the dialog it holds, with behaviour unchanged.

Right now GameScreen exposes a NotEnoughMoneyDialog as chipView, a DoubleRewardDialog as tableView, a CountdownAdDialog as cardView, a BonusAdDialog as boardView, a RateDialog as chatPanel, and similar misnamings for ExitDialog, ContinueDialog, WinDialog, RewardPopup and PlayerInfoScreen. In PopupQueue that reads as if an AdRewardPopup were anchored to dailyPanel's close button. The names look like leftovers from unrelated UI. I'm renaming each field after its type, for example notEnoughMoneyDialog, rateDialog and doubleRewardDialog, and renaming RewardPopup2 to MoneyRewardPopup. Keeping the old fields as aliases would only keep the confusion alive.

This is purely a rename, so every reference has to move with it. That covers GameScene's win and loss offers and the rate prompt, PopupQueue's placement branches, and the tests. In this lobby test, the steps that wait for the dialog to appear, tap its exitButton and wait for it to close now go through notEnoughMoneyDialog. The assertions stay as they are, and passing tests after compilation is the check. I still need to search the rest of the project for stray uses of the old names.